Setting the viewpoint from a picked polyline breaks when the polyline has fewer than three vertices. The normal is built from the two edges that meet at vertex 1, and there are not enough vertices for that. Short polylines should fall back to the default +Z normal, the same as other non-planar entities, instead of failing.

Right now, when the picked entity is an E_Polyline, the code takes getVts() and builds the normal from the two edges that meet at vertex 1. The comment already says this needs at least three vertices, but nothing checks it. A two-vertex polyline, or a degenerate one, probably indexes past the end of the array and throws. Entities that are neither E_PlanarNtt nor E_Polyline already keep the +Z normal that the code sets up before the branch. So the simplest consistent fix is to require getVts().length >= 3 in the else-if condition. Short polylines then drop through to that default.

I prefer the guard in the condition over a check inside the branch because the fallback is already there. I also update the comment about the +Z default to say it covers polylines under three vertices. A test should pick a two-vertex polyline and expect the normal to stay +Z with no exception. It should also confirm that a three-vertex polyline still gets the computed normal.